Screen annotations in edu documents are hit-tested differently from ordinary documents, but the test class for quiz marks and screen annotations never checks this. In an edu document, a screen annotation should respond only where one of its highlight actions' regions or a media region lies, and it should select the action that was tapped. Elsewhere, the whole annotation responds. A media region should respond even when it lies outside the annotation's rectangle. Without tests, a regression in this tap routing would go unnoticed. Tests are wanted that pin down all of these cases.

ScreenAnnotation already takes a page, a rectangle, a list of TextHighlightAction objects and a list of media AnnotationPoints. Its hitTest takes a zoom and device coordinates and, on a hit, probably records the matched action in its action field. The tests in this class work on a one-page letter document, so a PDF point at y maps to 792 − y at zoom 1. The edu-specific routing depends on pdf.edupdf. Nothing exercises it today, so I am adding coverage only. No production code changes.

I need a small helper that builds a one-element list of AnnotationPoints for a rectangle. The quad goes in the order (x0,y1), (x1,y1), (x0,y0), (x1,y0), which is how the constructor appears to expect highlight quads. With it I give the annotation two actions with disjoint regions, around 120 and 170. I tap at 150, which lies between them but inside RECT. Before edupdf is set, that tap must hit, because the whole annotation is live. After edupdf is set, the same tap must miss. Then I tap the second region and the first region in that order and assert with assertSame which action was selected. Going second-then-first shows that the field is updated on each hit and not just set once.

The media case covers an annotation with no actions and a media region around 300–350. A tap at 320 must hit even though, as the comment says, that point lies outside the annotation. A tap at 150 inside RECT must miss, so in edu mode the rectangle alone does not count when media regions exist. This relies on RECT containing 150 but not 320, which I should confirm against its definition earlier in the class. Like the other tests, this one closes the PDF at the end.